The click listeners do not agree on what kind of loading dialog they hold. Some import one LoadingDialog type, some import another, and the builder's result has to fit both. I want every listener to hold the dialog as a standard AppCompat dialog, so all of them use the same consistent type and the project compiles cleanly.

In LoginClickListener, onClick declares its dialog local as alert.LoadingDialog. It gets that dialog from ProgressDialogBuilder and hands it on to the login request. Other listeners are inconsistent: some import alert.LoadingDialog and others import app.ui.LoadingDialog. Both are filled from the same ProgressDialogBuilder.create(). Those two declarations can't both match one return type. The sibling listeners are switching to androidx.appcompat.app.AlertDialog, so the builder probably returns AlertDialog now. I'll do the same here: change the import and the local's type, and leave the switch on mode as it is.

I don't want to keep a custom LoadingDialog wrapper. As long as show() and dismiss() work, a standard type is simpler for everyone. Still to check: the request method's dialog parameter accepts an AlertDialog, LoginResponseHandler dismisses it correctly, and no leftover references to either LoadingDialog class remain. A test should confirm that each mode shows the progress dialog and that it closes on both success and failure.